MessageListFragment and TextAgreeMentFragment take their settings only through a constructor with parameters. When Android recreates them after a configuration change or process death, it cannot instantiate them, or they lose their providerType/types and type/url values. They should survive recreation and come back with the same values.

Today MessageListFragment has only a two-argument constructor that stores providerType and types in fields. The FragmentManager re-creates fragments by reflection through a public no-argument constructor. With none present, instantiation probably throws on restore. Even if it did not, the fields would be empty. The framework-supported way to carry values across recreation is the arguments Bundle. So I keep the existing constructor so current call sites stay unchanged, have it also put both values into arguments, and add an empty public constructor. In onCreateViewLazy, before anything uses the fields, I read them back from getArguments() when arguments exist.

Keys must match between write and read. A missing int defaults to 0, so a fragment built through the empty constructor without arguments gets 0 and null, which is worth a look. TextAgreeMentFragment gets the same treatment for type and url, read before setupAgreementText runs. Other fragments of this kind probably need the same fix. A test should recreate each fragment through its no-argument constructor with a saved Bundle and assert the values are restored.